The screen-building code is hard to follow because many of the helper classes it creates for remembered effects, callbacks and key handlers have short, meaningless names such as wp, wu, fv, xf, nw, vu, u4 and wo. A reader cannot tell from a call site whether an object is a menu-reset effect, a banner effect, a focus action or a box scope. These helpers should have descriptive names that say what they are or what shape they take, across every file that uses them. Runtime behaviour must not change at all.

In HomeScreen, each remembered value follows the same pattern. The code checks composer.changed for its keys, builds an object if the cached value is empty, and stores it with updateRememberedValue. The objects themselves are built from classes with two-character names. There is wp for the menu-open effect, wu for the menu button body, fv for the root banner effect, and xf for both the theme effect and the sign-in pairing effect. There is also nw for the view key handler, u4 for the menu select and exit callbacks, wo for the close and update-dismiss callbacks, and vu for the box scope behind the status banner. Nothing about these names tells a reader what the object does. Neighbouring comments, such as the one saying the effect is "keyed on the menu-open value", are doing all of the explaining.

The cause is purely naming. Several of these classes are clearly shared. They take a trailing integer that probably selects which of several bodies runs: xf is built with 26 and with 1, wo with 28 and 29 here, and with 14 and 15 elsewhere. So a name tied to one purpose would be wrong for the other call sites. For shared classes I name them by shape: TwoValueEffectBlocks, ThreeValueActions, FiveValueCallbacks, TwoValueKeyHandlers and TwoValueComposableBlocks. Where a class has a single clear role, I name it for that role: MenuOpenRouteRequestReset, RootBannerEffect, and BoxChildScope for the singleton whose a(modifier, alignment) call places the banner at bottom-center.

One alternative is to split each multi-selector class into one class per body. That would give sharper names, but it changes structure and dispatch, and it risks subtle differences in how remembered values compare. Renaming alone keeps every constructor argument, every selector integer and every remember key exactly as it is. So the composition keys and restart behaviour stay untouched. This is the conservative step, and splitting can follow later if it still seems worthwhile.

The rename has to reach every reference, not just this file. wo is also built in MediaScreens as ThreeValueActions, and the other screens get the same treatment for their own helpers, such as vz, p7, vp, kv, ay, kg and fc. FiveValueCallbacks is built with five arguments for onSelect and with six, ending in 18, for onExit. Both constructors have to survive the rename. The comment beside the pairing effect still says "ActionContinuation2 kind 1" while the class there becomes TwoValueEffectBlocks. That comment needs a look so it does not point readers at a name that does not match the call. Any reflective or string-based lookup of these class names would break silently, so it is probably worth searching for that as well.

Edge cases are few, because no logic moves. The risk is a missed reference or a clash with an existing class of the same new name. The compiler will catch the first. The second needs a check that the chosen names such as BoxChildScope and RootBannerEffect are not already taken in the package.

For verification, the project must compile with no remaining references to the old names. Existing UI and behaviour tests should pass unchanged. A useful check is that the home screen still resets the navigation request when the menu opens, still restarts the banner effect on route or source change, and still routes menu close to the current route's slot. These are exactly the behaviours the renamed classes carry.